The resume preview screen's accessors have names that don't match what they hold. In BlurBitmapTask, for example, "blur" names the avatar bitmap and its handler. This makes the image-loading flow hard to follow. The accessors should be named for what they carry, with behaviour unchanged.

BlurBitmapTask runs off the main thread. It fetches the logo_1 URL through FastBlurUtil.GetUrlBitmap with argument 2 and stores the result on DzJobPerviewResumeActivity via setBlurBitmap. It then sends message 0 through getBlurHandler. ResumePreviewImageHandler reads that bitmap back and puts it into the header view with CENTER_CROP. What flows here is the resume's avatar, and the handler that receives it is the one that sets that photo. The names blur and header hide this, so I am renaming the calls to setAvatarBitmap and getPhotoHandler. I am not restructuring the task, for example by passing the bitmap in the Message, because the change should stay a pure rename.

The ordering has to stay the same. The bitmap is stored before the signal is sent, because the handler reads it from the activity. The activity's accessors must be renamed to match, and so must their other callers: ResumePreviewImageHandler, the scroll listeners, and ResumePreviewHandler2. A test should confirm that after run() the stored avatar bitmap is the one the handler applies.